The dashboard screens need a shared ShareViewModel from Compose's viewModel() inside MainActivity, but the activity is never given a Hilt component. Nothing is injected, and ShareViewModel cannot be built through Hilt's ViewModel component, so those screens cannot get their shared state. MainActivity should take part in Hilt's dependency graph under the application's singleton component, so that injection and Hilt-built view models work.

Right now MainActivity extends ComponentActivity directly and carries @AndroidEntryPoint. Its onCreate calls super.onCreate and then renderUi, and nothing in between sets up Hilt. The annotation does not create a component by itself. The generated base class that would normally hold the component manager and swap in Hilt's ViewModel factory is probably never applied here. So viewModel() falls back to the default factory, which cannot build ShareViewModel through Hilt. The usual fix is to extend the generated base class, which the annotation hints at. I will instead do the same work directly in the activity.

MainActivity will implement GeneratedComponentManagerHolder and hold an ActivityComponentManager. I make the manager lazy so it is created on first use rather than while the activity is being constructed. Its component is a child of the application's, so MainApplication must also expose its singleton component through an ApplicationComponentManager. I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the super factory. I run the generated injector before super.onCreate, in the same order Hilt uses. A test should launch the activity and check that viewModel() returns a ShareViewModel without crashing.